The camera code that reports back to the document scanner screen is tied to the concrete activity class. It calls methods like setControlsHidden, updateFlashIcon, updateFlashAvailability, setIsCameraAvailable and onFrontCameraChanged directly on the activity. This makes the camera pieces hard to reuse from another screen and hard to test without a full activity. The camera components should instead talk to their host through a small contract that the activity fulfils. The view extension helpers (show, hide, loadImage and similar) should also live alongside the other adapter code in the adapters package. Scanner behaviour itself must stay the same.

Right now CameraDocScanner is an AppCompatActivity that implements only CaptureListener. It exposes a set of plain public methods that the camera side calls back into. setControlsHidden posts to the UI thread and fades the controls. updateFlashAvailability shows or hides the flash button. setIsCameraAvailable stores cameraAvailable. updateFlashIcon saves the flash state to StoragePreferences and picks an icon. onFrontCameraChanged has an empty body. Because nothing declares these methods as a contract, anything that wants to call them probably needs the concrete activity type.

I'll define a CameraHost interface in docs.adapters, next to CaptureListener, and have the activity implement it. The five callbacks become overrides. Their signatures stay as they are: a Boolean for the visibility and availability calls, an Int for the flash state. An interface fits better than an abstract base activity. The activity already extends AppCompatActivity, and an interface lets a test supply a fake host. I'm also moving the extension helpers (hide, show, makeInvisible, setVisibleOrHidden, loadImage, loadImageFromPath) from the docs package into docs.adapters, so the activity's imports point there.

The bodies of these methods don't change. setControlsHidden still wraps its work in runOnUiThread, because callers may be on a camera thread. Anything that calls it through the interface must keep that assumption. onFrontCameraChanged stays a no-op override for now. Other files need updating too. CameraView or whatever holds the reference should take a CameraHost instead of the activity type. Every other caller of the old docs helper functions needs new imports, and I still need to search for those across the project.

A test should drive a fake CameraHost from the camera component. It should check that flash availability, the flash icon state, the camera-available flag and the controls-hidden calls reach the host with the right values. On the activity side, updateFlashIcon should still save "flashlightState" on each call, and setIsCameraAvailable should still update cameraAvailable.